The app's Robolectric test base only covers network stubbing and stored preferences. The new suites for the game stage, bulk bids, the main screen and wallet history need to check which screen a tap opens and what a list row shows. They also need open and close times that sit just before or after the current time. Today each test would need its own code for these, and tests built on "now" can fail when run near midnight. I want this support shared in the base so these suites stay short and give the same result whatever the time of day.

The base class already has idleUntil, which polls while the main looper runs, plus store and stored for ShareprefManager exam data. Those helpers are enough for the login-style flows. The new tests need three more things. First, the Intent a click starts. Some screens start it straight away and some only after a network reply, so I poll shadowOf(application).getNextStartedActivity() inside idleUntil and keep the first non-null result. Second, the view for a given adapter position. Robolectric does no layout on its own, so findViewHolderForAdapterPosition returns nothing until the RecyclerView is measured and laid out. I give it an exact 1080 by 4000 size so the rows the tests use are bound.

Third, times. ZENVETECGameStage and its related screens compare "HH:mm" strings against the current time of day. Tests want an open time 30 minutes ago and a close time 30 minutes ahead. If I simply add minutes, the value wraps or goes out of range near midnight. Clamping to the range 00:00 to 23:59 is not enough on its own: the clamped value could equal "now", and then "inside the window" no longer holds strictly. So clock() first waits, sleeping one second at a time, while the minute of the day is at or after 23:57 or at or before 00:01. Once it is outside those minutes, it clamps now plus the offset. A test that builds several times spends only a few seconds, so all its values fall on the same day.

Sleeping is simpler than faking the clock. The screens probably read Calendar directly, so the real time has to be used. The wait affects only runs in those few minutes. The new GameTest, MainScreenTest and WalletTest classes depend on these helpers. They need Intent, View, RecyclerView and Calendar imports.